In the organization doctor list screen, a failed pull-to-refresh leaves the refresh spinner running, because only load-more is ever finished on failure. Also, when today is Sunday, the 14-day date strip starts at the wrong Monday. Both should behave correctly.

In the search request's onFailure callback I show the toast and always call searchRefreshLayout.finishLoadMore(false). When the request came from a pull-to-refresh, the refresh header is never told to stop, so it probably keeps spinning until the user tries again. The method already receives a refresh flag, which likely decides between reset and append on success. I'll branch on that flag and call finishRefresh(false) or finishLoadMore(false) to match the gesture that started the request. The success path should probably get the same review.

In the date strip, the start-day offset is 1 - (dayOfWeek - 1), which counts weeks as starting on Sunday. For Monday through Saturday that lands on the current week's Monday, since Calendar.MONDAY is 2. On Sunday (value 1) the offset is +1, which jumps to the next Monday and skips today. Going back six days instead keeps today inside the first week. A special case for Sunday is the smallest fix. Tests should pin down the Sunday start date, one weekday start date, and that both failure paths stop their own indicator.